After a disconnect and reconnect, the reopened session should show the conversation that was already there, with the user's message, the tool activity and the assistant's reply. Today reconnecting to a session loses that history. Users need the earlier exchange restored rather than an empty chat.

The reconnect test only checks the first session's cwd, that the same sessionId comes back, that sessionReady turns true, and that selecting a missing session is rejected. It never sends anything before disconnecting, so nothing proves the transcript survives. The likely cause is that when the session reopens, the plugin probably starts the messages list fresh instead of reloading what the computer already holds for that session. The fix probably belongs in whatever handles the session-open response in other files, and that still needs a look. I want the reconnect to pull the existing transcript from the computer rather than cache it locally, since the computer is the source of truth.

To pin this down, the test sends "read this back" and waits for one assistant message. Then it disconnects, reconnects and waits for sessionReady and the same id. After that it waits for assistant messages to reappear and asserts the full ordered texts of the messages array: the user text, "Counted 3 words", and "You said: read this back (3 words).". Checking the exact list catches both duplicates and missing entries. The later check, where selecting a missing session is rejected, stays as it is.